The phone verification screen sets up its title bar through an unclear short call, c.d0, on an unclear import from the immersion bar library. Other screens are moving to the library's readable API. This screen should do the same, so the code is understandable and consistent across activities.

In PhoneVerificationActivity, initParams calls c.d0(this, mBinding.clPhoneVerificationTitle), with c imported from com.gyf.immersionbar. The name says nothing about its purpose. Other activities in the project are being switched to ImmersionBar.setTitleBar(this, titleView) for the same job. I take d0 to be that same title-bar setup, adjusting the title view for the status bar. Only the name changes, so the behaviour should stay the same. This activity needs the same rename so the project has one style and no longer depends on the short alias.

The change is small. I swap the import to com.gyf.immersionbar.ImmersionBar and call ImmersionBar.setTitleBar with the same activity and the same mBinding.clPhoneVerificationTitle view. Nothing else in the class, such as the CountDownTimer logic, needs to change. I still need to search the project for any other leftover imports of c or calls to d0 and move those too. A check should confirm the title bar still sits below the status bar, with no overlap, the same as before.